Display rotation code uses bare literals: the service name "window" and rotation values 0–3. This makes it hard to read and easy to get wrong. It should use the named Android framework constants, with exactly the same behavior, as part of a wider cleanup of magic numbers.

Right now getDisplayRotation looks up the window manager with the string "window". rotationToDegrees switches on the raw integers 0, 1, 2 and 3 and returns 0, 90, 180 and 270. Those literals equal Context.WINDOW_SERVICE and Surface.ROTATION_0 through ROTATION_270. Anyone reading the switch has to know that mapping already, and a typo in the service string would only show up at runtime. I'm replacing them with the framework constants and importing android.view.Surface. The same cleanup is happening in the video sender for the thread priority and the header size. Both sets of constants are compile-time ints or strings, so the switch still compiles and the generated code does not change.

Nothing else in the file has to change. Whatever happens after the switch for a value outside the four cases stays exactly as it is. A test should check that each Surface rotation maps to its degree value, and that an unknown value gives the same result as before.